Tapping a hashtag row in the post hashtag list can crash the app if the tap lands while the row is detached or the list is mid-update. The tap should then be ignored quietly rather than crash, and normal taps should still insert the tapped hashtag.

In PostHashTagAdapter the click listener reads holder.adapterPosition when the tap happens, which is right for reordering. It then uses that value straight away to index mList and to call setmPosition. The trouble is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout update is pending. A tap in that window indexes mList with -1, which probably throws an out-of-bounds exception. The call to adapterPosition also happens twice, so in principle the two reads could disagree.

My fix reads the position once into a local and returns from the listener early when it equals NO_POSITION. The model lookup, setmPosition and insertHashTag then all use that one value. I'd rather drop the tap than clamp or fall back to a bind-time position, because that could insert the wrong hashtag. A test should check that a valid tap passes the model with its matching position, and that a NO_POSITION tap calls nothing on hashTagItemClickListener.